The city picker screen and several other screens still build against a bundled copy of the RecyclerView widgets whose classes and methods have unclear single-letter names such as a(...), q() and r(). This makes the code hard to read and maintain. Move these screens onto the standard Android support v7 RecyclerView and LinearLayoutManager, with readable API calls. Behaviour must stay the same: side-bar letter jumps must still scroll the city list.

Today LocalChannelSelectActivity imports LinearLayoutManager and RecyclerView from com.iflytek.supportv7.widget. It builds the layout manager with an unclear constructor, new LinearLayoutManager((byte) 0). When the side bar reports a letter found in indexMap, it calls layoutManager.a(index, 0). From its use, that call scrolls to a position with an offset. Once the imports point at android.support.v7.widget, that constructor and that method no longer exist. So I pass the activity as the Context, which gives the default vertical list, and I call scrollToPositionWithOffset(index, 0). That keeps the same "jump to the first city under this letter, flush with the top" behaviour.

A thin adapter over the old classes would be the other option, but the related classes are moving the same way. NewsDetailScrollListener, GridDividerDecoration and DetailLayoutManager are switching to the named overrides, and DetailLayoutManager gets a Context constructor. Mixing the two libraries would not compile cleanly, so every screen has to move in the same change. The remaining files still need a check for leftover supportv7 references. For a test, tapping a letter should scroll its first city to the top with offset 0, and letters missing from indexMap should do nothing.